Two elective course groups with the same description, or descriptions whose hashes happen to collide, end up sharing one key in the course-group map, so one group's courses overwrite the other's. A null description also throws. Each elective group should keep its own distinct entry.

Right now, for an ELECTIVE member with courses, the key comes from memberBean.getDescription().hashCode() as a decimal string. That key is also set as the course id that links the model course to its entry in courseGroupCoursesMap. Identical descriptions, or distinct ones whose hashes collide, produce the same key. The later group then replaces the earlier one in the map, and both model courses point at the same list. A null description throws a NullPointerException.

I keep the hash as the base so existing keys stay the same in the common case. If the map already contains that key, I add a "_1", "_2", … suffix until a free one turns up. Wrapping the description in String.valueOf turns null into "null", so it hashes instead of throwing. Whatever reads these ids back probably just uses them as opaque keys, but I still need to check that nothing parses them as numbers. Tests should cover two electives with the same description getting "h" and "h_1" with separate course lists, and a null description not throwing.